In FiltersRepository, loading the filters list or the filter count can throw out of the repository when the network request itself fails, for example on a dropped connection or a timeout. The error then reaches the calling code, which probably expects a ResponseModel and may crash or leave the filter screen stuck. Both getFiltersList and getFiltersCount, including the delivery variant of the count, should report request failures the same way as other repository calls: through the usual error result, not as a raw exception.

Today getFiltersList and getFiltersCount both await their Retrofit Deferred before calling safeApiCall, then pass it a lambda that only returns the Response they already have. The comment in getFiltersList says as much: an exception from the request goes to the caller, not to safeApiCall. So safeApiCall only sees completed responses. Any throw from await(), such as an IOException or a timeout, skips whatever error wrapping BaseRepository offers. I still need to confirm that safeApiCall catches exceptions from its block. Its name suggests it does, and the old comment implies that catching is the point.

The fix is to move the request and the await() inside the safeApiCall block, so the throw happens where safeApiCall can see it. In getFiltersCount I turn the two-branch assignment into an if-expression inside the block. That keeps the choice between filtersCount and deliveryFiltersCount exactly as it is. Both branches still build the same body from params with postJsonBodyRequest. I could wrap each call site in its own try/catch instead, but that would copy error handling that belongs to BaseRepository. I leave getFilters alone here. It still needs a look to see whether it has the same problem.

Nothing else has to change, since the signatures and return types stay the same. A test should mock the microServiceClient so that await() throws. It should then check that getFiltersList and both branches of getFiltersCount return safeApiCall's error result instead of throwing. It should also check that a successful response still comes back as before.